When a caller passes a modifier to ItemMatchdayCardBvb, such as padding or a size, it is applied again to the inner match box, its row, and the ad banner, as well as to the outer layout. This stacks spacing and sizing and breaks the card layout. The caller's modifier should affect only the card's root.

ItemMatchdayCardBvb takes a `modifier` parameter. The root layout probably consumes it above the visible part, but the same value is then reused as the starting chain for the inner Box (the one with padding, aspectRatio 1.7836363f, clip and background), for the Row inside it, and for MatchdayAdBanner. So whatever the caller supplies gets applied several times. Outer padding is repeated inside, and a fixed width or height would force the row and the banner to the same size. The comment notes that the box's height follows its width, so inheriting external size constraints here is especially harmful.

The fix is to start those child chains from the companion `Modifier`, so the caller's modifier reaches only the outer element, as the Compose convention expects. Each child keeps its own chain unchanged: the top padding of 16.dp, the aspect ratio, the clip, the background and fillMaxSize. A test should pass a non-default modifier, for example padding, and check that the inner box and the banner aren't inset by it.